Two tests, one about scores and one about play, each spell out the same five-step setup for ending a game by letting a block reach the dotted line. The duplication means any change to how a game is forced over has to be made in two places. The tests should share one setup instead.

Right now ScoresTest's qualifying-score test and PlayTest's line-ending test both do the same steps to end a game. They mark the midlet resumable, set rowsRemaining to 1, and put colour 2 in column 0 at the row lineY / cellSizeAlt. Then they put the canvas in stateAiming and press KEY_NUM3 so a row is forced and the block crosses the line. The only difference is that ScoresTest sets score to 499 partway through, right after marking the midlet resumable. I'll move the sequence into a static helper on the shared Phone base class, next to the existing board helpers, so both tests can call it.

The score assignment stays in ScoresTest ahead of the helper call, because that value is what makes the score qualify. quietBoard(0) also stays outside the helper. With the helper in place, ScoresTest no longer uses its Canvas import, so I'll drop it. Phone will need that import, and it probably has it already. Each test should behave exactly as before. Each still waits for its own next screen: the high-score form in ScoresTest, the menu in PlayTest. Each still asserts that the resume label is gone, and that check is what shows the shared setup works.